Requesting an SMS verification code can fail when the slider-captcha values (session id, token, signature) contain characters with special meaning in a query string, because they are pasted into the URL unescaped. Separately, when the login response cannot be parsed, the screen gets no failure callback and is left waiting. Both cases should behave reliably.

The captcha request URL is built by plain concatenation of mobile, templateId, sessionId, token and sig. The last three come from the captcha widget and are opaque strings that can contain characters such as +, / or =. Unescaped, the server probably decodes them wrongly, so verification fails. I'll wrap each with Uri.encode, which needs an android.net.Uri import. Mobile and templateId stay as they are, since they are probably plain digits or ids. The params string is still taken by splitting the URL on "?", and that split is unaffected because an encoded value never contains a literal "?".

In the login success handler, a JSONException is only printed, so the activity never hears about the failure. I'll also call vCodeActivityInterface.loginFail with -1 and the exception message, so the UI can stop its progress state.

A test should show that a sig containing + or = reaches the server intact, and that a malformed login response calls loginFail.